On the sign-up form for user data, switching between the male and female toggles doesn't behave. After tapping one sex and then the other, both toggles can stay checked, and a tap can be swallowed. The registered profile may then not carry the sex the user last chose. Only the chosen sex should appear checked, and sign-up should register exactly the sex tapped last.

Today `render` in `UserDataFillView` only handles the screen state (Idle and so on). It never touches the two gender toggles, so their checked flags are whatever `FixedToggleButton` did on its own when clicked. Nothing unchecks the other button when one is picked. After male, female, male, the female toggle can still look checked. A tap on the other toggle can also be swallowed, probably because the button's own checked flag has drifted out of step with the view model's `sex`.

I could wrap the toggles in a radio-style group or uncheck the sibling in each click listener. I prefer to derive the UI from state. In `render` I set male's `isChecked` to `state.sex == Sex.MALE` and female's to `state.sex == Sex.FEMALE`. The view model's `sex` stays the single source of truth, and both toggles correctly stay unchecked when no sex has been chosen yet. This needs the `Sex` import in the view.

The sign-up test should tap male, female, then male again and assert that female is not checked. Reading it as a `CompoundButton` should work if `FixedToggleButton` is one, which it probably is, but I need to check. The test should still check that confirm stays disabled until a birth date is entered. After registration, it should assert the fetched profile's sex is `Sex.MALE`, so the last tap is what gets saved.